The tracking initializer no longer builds against the current shared libraries. Several helpers it uses have moved or been renamed: the context scope, the dispose-on-destroy helper, the login and logout events, the event bus, the process-name lookup, the first-run dialog state, the report-type names, and the JSON adapter's serialize method. Tracking should compile and start up exactly as before. Separately, QA needs a way to send tracking uploads to a different server without rebuilding. When the JVM system property `desktopportal.api.host` is set, uploads should go to that host. When it is not set, the current China/overseas choice should stay as it is.

`TrackInitializer` returns early while `FirstRunDialogState` says the first-run dialog still has to show. It does this before setting `initialized`, so a later call can still go through. After that it picks the upload URL: the China endpoint for `BUILD_CHINA` or `DEBUG` builds, and the overseas endpoint otherwise. It then builds a `TrackConfig` from the report-type ids and names, and names a separate track database only when the process name contains "wallpaperService". The file refers to symbols that no longer resolve. `ContextScope` lives under `app.video.binding`. `FirstRunDialogState` and other singletons are reached through `INSTANCE`, as `DpApplication` now does. Process name is a top-level `getProcessName`. The report enums expose `getName()` and no longer `reportName`. The JSON adapter's interface method is `toJson`.

I'll repoint the imports and use aliases (`EventBus as RxBus`, `disposeOnDestroyByContext as disposeOnDestroyByContext2`, and the event aliases), so the body of the file keeps its existing names. Renaming every call site would spread the change for no gain. The event aliases bind `LogOutEvent` to `RefreshEvent` and `LoginEvent` to `IndexEvent`. I still need to check that those are really the events posted on logout and login. If they are not, the account hooks would quietly stop firing.

For the host override, I'll read `System.getProperty("desktopportal.api.host")` and append "deskportal/dataUpload" to it. When the property is absent, it falls back to the existing build-type choice. This is lighter than adding a new build flavour, and it leaves production behaviour alone when nothing is set. There are two edge cases. The value must end with a slash, or the path gets glued onto the host. An empty string is not null, so it would produce a bare relative path and would not fall back. Both are worth noting in the docs for whoever sets it.

A test should pin down four things. First, the URL uses the property when it is set. Second, with the property unset, `DEBUG` and `BUILD_CHINA` use the China endpoint and other build types go overseas. Third, the wallpaperService process still gets "track_db_wallpaperservice". Fourth, while the first-run dialog is pending, `initialized` stays false so a later call can still initialise.